Several screens call commons-lang3's emptiness check through its fully qualified name, org.apache.commons.lang3.StringUtils.isEmpty, right in the middle of their logic. One example is the video-picker branch in XfUnitStatisticFragment. This is noisy, inconsistent with how the files import everything else, and harder to read. I want these call sites to use the simple class name via a normal import, with no change in behaviour.

XfUnitStatisticFragment has two places in chooseVideo where it decides whether to launch the gallery picker with request code 0x42 or to play the existing video. Both write org.apache.commons.lang3.StringUtils.isEmpty(missionDialog.getVideoUrl()) inline. The same inline form appears in XfResumePowerFragment, XfUnitFragment, YSOkActivity, DangerStatisticsDetailActivity, LawScenePicActivity, TabFirstAreaActivity, StatisticsAreaActivity and probably a few more files. The cleanup is to add an import of org.apache.commons.lang3.StringUtils to each file's import block and shorten the calls. That keeps the exact same method, so null and empty-string handling stay identical and the picker/play branching does not move.

The alternative would be to route these calls through some project helper or TextUtils. I am avoiding that because TextUtils.isEmpty treats null and empty the same way but would still be a swap to a different class, not a pure readability fix. Before importing, I need to check that no file already imports a different class named StringUtils, such as an in-project utility. A clash there would fail to compile, because Java rejects two single-type imports with the same simple name. A compile of every touched file is the real check, along with confirming that the request codes 0x42 and 66 and the toasts are untouched.